Today only the car list itself can change which car is highlighted on the home screen's car rental pages. The rental map, which uses this view model, needs to set the highlighted car as well, for example to clear it or move it to another car. That way the map and the list show the same selection.

CarListViewModel keeps `selectedIndex`, a Compose-backed int state where -1 means no car is highlighted. Its setter is private, so the only way to change it from outside is `selectCar(index)`. That method assigns the index and may also do more in the part of its body I am not looking at. The rental map screen shares this view model and needs to write the highlight straight to the field, without the side effects that `selectCar` may bring. I am making the setter public and adding to the class doc that this is the rental map's view model, so that widening access makes sense to a reader.

I could add another setter-style method instead. But a plain public property is simpler, and Compose state stays observable either way. Callers now have to keep the value at -1 or at a valid index in the car list themselves. I still need to check the other changed files where the map writes `selectedIndex`. A test should confirm that writing -1 clears the highlight, and that a write from the map shows up in the list state.